The password-field watcher in the popup login fragment counts the entered text's length, ignoring spaces, through a Kotlin helper with an unclear short name, `StringsKt.s`. Readers cannot tell what that call does. The count should be expressed in plain, readable Java, with identical behaviour.

Today the watcher turns the editable into a string, strips every space with `StringsKt.s(..., " ", "")`, and takes the length. That length decides whether the phone-state update runs: only when it is at least 6 and below 12. The Kotlin helper's name says nothing, and this seems to be its only use here. I'll replace it with `String.valueOf(editable).replace(" ", "")`, which is a literal replace-all of a plain string, so the count stays the same. `String.valueOf` still turns a null editable into "null", so that case does not change either. Then I can drop the `kotlin.text.StringsKt` import.

I won't touch the comment's note that the digit test reads `accountInput`. A test should pin down that "123 456" counts as 6 and falls in range. It should also check that 5 and 12 space-stripped characters leave `isPhoneLogin` and the region layout unchanged.